The permission-result handler in rel_estoque compares grant results against a bare 0, so a reader has to know that 0 means "granted." The check should say what it means, in the same way as the other report screens being tidied alongside it, without changing behaviour.

In onRequestPermissionsResult, for request code 128, each permission is checked with a compound condition. Each clause is written as "not this permission, or grantResults[i] != 0", for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, and then the permission is required to be READ_EXTERNAL_STORAGE. The literal 0 is the granted value, but nothing in the code says so. I will swap it for PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Since the constant is 0, the logic stays exactly the same. I am doing the same swap in rel_dre, rel_lucro_grupo and rel_etiquetas so the screens read consistently.

I am keeping the odd condition shape as it is, and also the unused readResult local. Restructuring them would make this more than a readability change, and that deserves its own look. No test can catch a difference, because compiled behaviour is identical. The only things to verify are that the file builds with the new import and that the granted and denied paths behave as before.